The app does not keep the grind times the machine reports, so it cannot learn how long grinding actually takes at a given grind size. It should keep a short history of recent, believable grind times from recipes that actually grind. Tea recipes, recipes with grinding turned off, and clearly wrong readings should not count. An overly long reading should still show up in the machine log so it can be noticed.

When a brew reports how long the grinder ran, I want the brew controller to record it together with the recipe's grindSize and store it where BrewController.loadGrindSamples can read it back, newest first. The history stops at ten entries, so older ones drop off. Not every reading should count. A value like 0.5 s is too short to be a real grind, and around 300 s is far too long. The long one still has to reach the machine log through machine_log_grind, with the seconds rounded, so "300" for 300.4. I'm applying the filter when the sample is recorded, not when it is read, so bad values never take up one of the ten slots. Recipes that don't grind are skipped entirely: a tea cup type (3) and a recipe whose grind flag is false.

For the test in MachineTest, I'll call recordGrind directly with twelve increasing times, then the two out-of-range values, then the tea and no-grind copies of the recipe. It should check four things. Exactly ten samples remain. The newest is 22.0 s and carries the recipe's grindSize. The oldest kept sample is 13.0 s. The 300 s reading appears in the log. The recipe copies use copy$default with bitmasks, which is awkward, but it is one way to get them from Java.